In the real-sea-state map, the markers that show the SW value are described as if they were a wave or sea-state level. The helper that picks the coloured background is named for wave height, and the local holding SW is called a sea state. SW is actually water temperature. The banding itself is right, and so are the icons and the label text. But the naming misleads anyone who reads or extends this code, and it no longer matches how the sibling sea-state fragment is being renamed. Rename things so that the fragment says what it shows, with no change in behaviour.

Right now each SW reading in RealSeaStateMapFragment is read with optDouble("SW", 0) into a variable called seaState, and the comment next to it says "状态". That value goes to getWaveLevelIcon(double wlHei), which returns one of the five marker_icon_wave_grade raw resources. The bands are under 10, 10 to under 15, 15 to under 20, 20 to under 25, and everything else. NaN falls into the last band. The numbers only make sense as water temperature, so the names are the problem and the logic is fine. rotateBitmap also takes a parameter named layout_marker_wind_temp, yet it is just whatever resource id gets decoded and rotated.

The fix is a rename only. getWaveLevelIcon becomes a temperature-named helper, its parameter becomes temperature, and the local seaState becomes temperature with the comment changed to 水温. rotateBitmap's parameter becomes a plain resource-id name. I am keeping the wave-grade icon resources as they are. Renaming those assets would touch resource files and other users of them, which is out of scope. The thresholds, the comparison operators and the 0 default for a missing SW all stay exactly the same. I am mirroring the naming that SeaStateMapFragment is getting at the same time, where windGradeIcon becomes temperatureGradeIcon and showWindMarkers becomes showTemperatureMarkers. That keeps the two fragments consistent.

Both helpers are private, so no callers outside this class should need updating. I will still grep for getWaveLevelIcon to be sure. There are no edge cases to rethink, because the behaviour is meant to be identical. A test, if one is added, should pin the band boundaries: 9.9 gives grade1, 10 gives grade2, 24.9 gives grade4, and 25 and NaN give grade5. That shows the rename changed nothing.